The survey container fragment reaches into fields with unclear one-letter names (k, Z, H) on the base fragment to read its arguments, find its parent and finish onDestroy, instead of using the normal fragment API. This is fragile across library updates and skips the base class's destroy work. It should use standard fragment behaviour while reading and passing arguments the same way.

Right now onCreate reads title, survey_tsync_id and survey_builder from a field k. The code that forwards tsync ids to a child fragment reuses that child's k bundle. onCancel checks Z before it calls navigateBack. onDestroy sets H = true and then closes realm. The names are unclear and tie this class to internals of the base Fragment. Setting H also means super.onDestroy() never runs, so the base class's teardown is skipped. I'll use getArguments() in place of k and getParentFragment() in place of Z, and call super.onDestroy() before the realm is closed. I'm not keeping a local alias of k, because the accessors are the supported contract.

Behaviour should stay the same. With a null bundle, surveyConfig stays null and s1 builds no pages. A child's existing arguments are still reused, and a null child is still ignored. Realm is still closed even when it came from surveyConfig.realm. The sibling survey fragments and question fragments use the same pattern, so each probably needs a look, including any remaining fragment.k reads. Tests should pin down that arguments are parsed, that onCancel navigates only when there is a parent, and that onDestroy reaches the superclass and still closes realm.